The privacy-confirmation fragment has been renamed to ProviderPrivacyFragment, but the Hilt-style base class still refers to the old PrivacyConfirmationFragment. Its javadoc and the casts in its injection paths name a type that no longer fits, so the module won't compile or would inject the wrong subclass. The base class needs to point at the renamed fragment so injection works again on attach.

BasePrivacyConfirmationFragment creates its component and injects itself once, guarded by the `injected` flag. Two code paths do this. Each casts `this` to PrivacyConfirmationFragment and then calls `injector.injectPrivacyConfirmationFragment()`. The fragment is now ProviderPrivacyFragment, which ProviderResultCallback already takes as its host, so those casts name the old type. I'll change the class doc, the cast comment and both casts to ProviderPrivacyFragment. The cast still fails at attach for any other subclass, which matches what the comment says.

I'm leaving the base class name and the `injectPrivacyConfirmationFragment` method name alone. The method probably lives on the FragmentInjector interface, and renaming it would reach into that interface and the component, so that's better done as its own step. Since the cast result isn't passed to the injector call, I need to check that the injector interface really has this no-argument method. I also need to check that ProviderPrivacyFragment actually extends this base. A test should attach ProviderPrivacyFragment and check that injection runs exactly once, even if both paths are hit.